The data-binding classes, including ItemListSectionBinding, override the base binding lifecycle through short, unclear method names such as I(), M(), O() and S(). Their constructors take an unclearly named component type. This makes it hard to tell what each override does, or whether it lines up with androidx ViewDataBinding. The bindings should use the standard androidx data-binding names and types so they read as ordinary generated bindings.

ItemListSectionBinding currently overrides I(), which clears dirtyFlags under the object's lock. It also overrides M(), which reports whether dirtyFlags is nonzero. O() sets dirtyFlags to 1 and then calls S() once the lock is released. The constructor takes a p4.b_2 component and passes it, with the views, to ClinicBinding by position. From the bodies, these match executeBindings, hasPendingBindings, invalidateAll and requestRebind on androidx ViewDataBinding, and p4.b_2 probably corresponds to DataBindingComponent. I'll rename to those names and keep every body the same, including doing the rebind request outside the synchronized block.

Once the class extends the real hierarchy, it also has to implement the abstract onFieldChange and setVariable. This layout declares no observable fields, so onFieldChange returns false. setVariable returns true, matching the sibling bindings I'm changing at the same time. BannerSectionBinding3, GradientPagerBinding, TagItemBinding2 and the others need the same rename, so the code compiles as one unit. A test should check three things. invalidateAll leaves hasPendingBindings true. executeBindings clears it. The constructor still hands the views to the right fields in order: text, image, card, view, list, text, view.